The AdManagerLoader class carries a few readability problems that make it harder to maintain. It passes bare numeric literals as the mode argument when opening the download directory and the shared preferences, so a reader has to know what zero means. Several methods keep throwaway local variables that are used once. The parameter name in the mock-version setter is awkward. I want this cleaned up so the intent reads directly from the code, and runtime behaviour has to stay exactly the same.

Right now the constructor calls appContext.getDir(DOWNLOAD_ADMANAGER_DIR, 0), and getSharedPreferences passes 0 to appContext.getSharedPreferences as well. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes it obvious that the directory and the preferences are private to the app. I'm using the constant rather than adding a comment beside the literal because the constant documents itself and can't drift out of sync with a comment.

The other edits remove single-use locals. deleteDownloadedFpk stores the path in a string only to build a File from it, so I pass getDownloadedFpkPath() straight to the File constructor. getSharedPreferences assigns to a local settings variable only to return it, so I return the call directly. In the loader's catch block, msg exists only to be handed to logger.error, so I build the message inline. The text stays "Load AdManager Failed: " followed by e.toString(). In setMockVersion I rename the parameter mockVersion1 to version. That is safe because the body assigns to the static field mockVersion, which the new name does not shadow. The method signature and visibility stay the same, so callers are unaffected.

None of these edits alters control flow, exception handling or what gets persisted, and no other file needs to change. There is no new behaviour to test. Existing tests that use setMockVersion and clearMockVersion, and any that check fpk deletion or load-failure logging, should keep passing without edits. If I wanted an extra check, I'd confirm that preferences written before the change are still read back afterward, which should hold because the mode value is unchanged.